The status bar listener still reaches the header spacer and the home root through old binding names. Home-screen code is moving to a shared set of names, and this listener should follow. The spacer still needs to match the status bar height once, and the listener still needs to unregister itself afterward.

StatusBarHeightListener reads the top of the window's visible display frame and treats it as the status bar height. It sets that height on the header binding's statusbarSpaceView, then removes itself from binding.root's view tree observer. The header binding now also exposes the same spacer as statusBarSpaceView. The dashboard binding now has mainLayout, which is the same root view cast to RelativeLayout. HomeActivity already uses the new header names for the name, role and avatar. I am switching this listener to statusBarSpaceView and mainLayout so it matches that set.

The behaviour should not change. Both new names point to the same objects as the old ones, so the removal still acts on the same observer. HomeActivity's setupDrawer still registers HomeLayoutListener on binding.root, which is the same view as mainLayout. A test should check that the spacer height equals rectangle.top after one layout pass. It should also check that the listener does not run again.